The action-button content for appointment screens, kind 5, needs to draw the sheet header. It holds the Compose runtime's `androidx.compose.runtime.Composer`, but the existing `renderSheetHeader` only accepts the internal `l_2` composer type. That caller has no matching entry point, so it cannot render the header.

Today `renderSheetHeader(changed, composer: l_2, label, onClose)` exists only in the `l_2` form, going by the forwarding call. Callers that carry the runtime's `Composer` have no way to reach it. Near the end of the file there is already an adapter pattern: `renderPrimaryButton` exists under the name its callers use and forwards to `renderSheetButton`. I want the same thin approach. I'll add an overload with the same argument order that takes `androidx.compose.runtime.Composer` and converts it with `Z.p.of(composer) as l_2` before delegating. Changing the caller instead would mean touching code outside this file, and what `Z.p.of` returns is unclear to me.

The risk is the cast. If `Z.p.of` yields something other than `l_2`, this fails at runtime. Overload resolution also needs care: the new function must not recurse into itself. The static types differ, so the `l_2` version should be picked, but that still needs a check. A test should confirm that kind 5 renders the header with the label and that tapping close calls `onClose`.